The custom widgets read their styled XML attributes by hard-coded positions like 0, 1, 3 and 4. If the declare-styleable entries are ever reordered or added to, the widgets quietly read the wrong attribute. Attribute reads should stay correct whatever the declaration order.

In CustomCheckBox, the CustomTextView styleable array is read with raw indices: getString(1) for the typeface name, getString(0) for the text size string, and getString(3) for the localization key. These numbers are correct only while the attributes keep their current positions in the styleable declaration. Nothing ties them to the attribute names. A reorder or insertion would feed, for example, a typeface path into Float.valueOf and throw NumberFormatException, or look up the wrong key. The generated R.styleable index constants, such as CustomTextView_ctv_1_typeface, follow the declaration automatically. Using them is the standard fix. It is better than leaving comments that pin the order.

Every widget that reads these arrays needs the same treatment, so I update them together. That covers the text view, button, edit text variants and auto-complete view on CustomTextView, and CustomImageView on its own styleable. Behaviour should not change. A test can inflate each widget with typeface, textKey and size attributes set and check that each value lands in the right place. It should also check that the textViewSize default of 2 still applies.